The group-call check in the conversation observer still reads a message's text and call id through accessors that the message model no longer uses after a project-wide rename. It needs to follow the current model so the code builds. Each group call must still trigger at most one refresh.

Today handleGroupCall accepts a MediaEntry only when its content is non-empty and its event type is one of the listed GROUP_CALL start or end types. It then compares the call id with fragment.lastCallId. A match returns false. Otherwise it stores the id and returns true. The logic is fine. The problem is that it goes through getContent and getCallId, and the model's accessors are being renamed. Other call sites are moving the same way, for example SendMessageFunction becoming SendTextFunction and messageStore.submit becoming messageManager.createGroup. I'll point the check at getText and getName rather than adding compatibility aliases back onto MediaEntry. Aliases would keep the old names alive and split the API.

The name getName is unclear for something holding a call id. I need to confirm that it really returns the call identifier and not a display name. If it returned a name, two different calls could share a value and the second refresh would be wrongly suppressed. The null handling of TextUtils.equals stays the same, so a null id still matches an unset lastCallId.

A test should check four cases. A non-empty start event returns true. The same id a second time returns false. Empty text returns false. An unrelated event type returns false.